The SyncML item holder, ComponentHolder, names its fields after UI widgets: listView, primaryView, toolbar, dialog, buttonBar. None of these match what the fields hold, which are an item's Source, Target, SourceParent, TargetParent and Meta elements. It also keeps its parent in a field called child. So code in ContactSync that reads the LocURI of an incoming Replace or Delete, or builds an outgoing Add, reads as if it were poking at views, and that makes the sync logic hard to review. The fields should be named for the SyncML elements they carry. Behavior must not change.

ComponentHolder is the Item node of the SyncML tree. Its setter picks a slot by tag id: tag 91 goes into listView, which holds the ItemRef for Source. Tag 105 goes into primaryView, the ItemReference for Target. Tags 92 and 106 go into toolbar and dialog, and tag 57 goes into buttonBar, the DataHolder for Meta. SyncMlWriter confirms the mapping, since it calls writeTarget on primaryView, writeSource on listView, and so on. In ContactSync I set holder.listView for the outgoing Add and Replace items and for the Alert-style item built from entry.name. On incoming Replace and Delete commands I read pair.primaryView.value as the UID to look up in store.findUnchanged. The names hide the real difference: outgoing items carry our UID as the Source, while incoming commands name the record by its Target.

A rename fixes this. Adding getters or comment-only annotations would leave the misleading names in place. I'll rename the fields to itemSource, itemTarget, sourceParent, targetParent and itemMeta, matching the writer's method names. tabBar also holds the Data node, but I'll leave it alone for now to keep this change narrow. The private child field, which getParent and addChild actually use as the parent link, becomes parent.

Everything that touches these fields has to move together. In ContactSync that means the four places that build holders, the two that read the incoming UID, and the COPY-unsupported log and addContact, which both read the source value. Elsewhere it covers StringTableBuilder.addMetaInfo, SyncMlWriter's item writer, WbxmlParser where it fetches the Meta holder from a ComponentHolder, and the codec and engine tests. I need to keep Source and Target straight in each spot. Swapping them would not compile, because the two fields have different types, ItemRef and ItemReference, and the assignments follow the existing code.

The existing tests should pin the mapping. SyncMlCodecTest decodes an alert and checks that Target is "./pb.cvf", Source is "./card" and Meta's type is "42". SyncEngineMessageTest checks that the Add item's Source equals the contact UID. Both should pass unchanged apart from the field names, which shows the wire format and the sync behavior are unaffected.